The screen content holder no longer fits the rest of the app. It cannot be handed straight to a Scaffold or a lazy list as composable content. It still expects the old person-detail and now-playing models, which the data layer has replaced with a general entry model and an item-details model. Its TV menu button also relies on a drawer helper we want to drop. The holder should render directly wherever a composable content lambda is expected. The profile header should be built from the new entry model, and the menu button should still open the drawer, so the profile and TV home screens build and behave as before.

Right now ScreenContentLambda2 is a plain class with a composable invoke(argument). It packs its captured values into general slots, and caseIndex picks the body: a lazy item for the profile header, or the TV home body given PaddingValues. Because it does not implement any function type, callers cannot pass the instance where Scaffold or LazyListScope expect a composable content lambda. Every use site would need its own wrapper. The profile path casts detailState to PersonDetail and reads profileImage falling back to image, plus isVerified and bio. The TV path casts title to State<PlayingItem?>. Both models have been replaced: the entry is now EntryInfo and the playing state carries ItemDetails.

To make the instance itself usable as content, I implement Function3<Any?, Any?, Any?, Any?>. A composable content lambda taking one parameter is, at runtime, a three-argument function of the parameter, the Composer and the change flags. Scaffold content and a lazy item both have that shape. In the new invoke(p1, p2, p3), I build a composable () -> Unit that calls the existing invoke(p1), cast it to (Composer, Int) -> Unit, and call it with p2 as the Composer and p3 as the flags. Then I return Unit. The other route is to wrap the holder in a fresh lambda at each call site. That spreads the same glue everywhere and leaves the holder's dispatch hidden behind it, so one entry point on the class is the cleaner fix. The cast depends on how composable lambdas are lowered, so I check it on a device for both Scaffold content and a lazy item. I pass the incoming change flags through unchanged. That could affect skipping, so recomposition after a state change needs a look.

For the profile header I switch the cast in renderItem and the case 1 constructor's detail parameter to EntryInfo, keeping the cast order in step with the constructor. The image comes from imagePath. The existing logic still trims it, drops blank values, and resolves relative paths against the API host. EntryInfo probably carries no verified flag, so I pass false for the badge. Bio becomes description. The comment about profileImage taking precedence no longer describes anything and should be revisited. On the TV side, the case 2 constructor's playingState parameter and its cast in the TV body both become State<ItemDetails?>. handlePlayerBarClick takes a State<*> and only checks for null, so it needs no change.

For the drawer, I replace the openDrawer helper with a direct eventHandler.launch { drawerState.open() }. That needs the kotlinx.coroutines.launch import. It also relies on ScreenScope being a CoroutineScope, which it probably is, but I confirm that. If that scope is cancelled while the screen leaves, the open simply does not happen, which is acceptable.

Elsewhere, the callers that build the case 1 and case 2 instances must now pass EntryInfo and State<ItemDetails?>. Because the constructor parameters are typed, a wrong type fails at compile time, so each constructor call site needs updating. Callers that wrapped the holder by hand can pass it directly once this lands.

A test should confirm three things. First, the instance can be passed directly as Scaffold content and as a lazy item, and renders the right case body. Second, an EntryInfo with a relative imagePath yields a URL resolved against the host, while a blank path yields no image. Third, the description shows, the verified badge does not, tapping the TV menu opens the drawer, and the player bar opens the player only while something is playing.